The update install manager no longer builds against the update model it depends on. The update events are now standalone types rather than members of UpdateEvent, and some of their parameter names have changed. The installer's session-abandon call and the repository's rejection and saved-snooze members have been renamed or reshaped. The cache cleanup task also has to read the manager's repository and send events through the manager, which it cannot do today. Make the manager build against the current APIs and reachable from that task, with the update flow behaving exactly as before.

Right now the manager builds every event through the nested form: UpdateEvent.Select, UpdateEvent.Pause, UpdateEvent.Resume, UpdateEvent.InstallStarted, UpdateEvent.InstallNeedsUser, UpdateEvent.Fail, UpdateEvent.CheckedListed and UpdateEvent.Rejected. The reducer in TextSanitizer imports these as top-level types from app.update2, so the nested references no longer resolve. Only Reset is still used as UpdateEvent.Reset, and the reducer matches it the same way, so that reference stays as it is. I'll import Select, Pause, Resume, InstallStarted, InstallNeedsUser, Fail, CheckedListed and Rejected directly and construct them unqualified.

Several calls pass named arguments: bytesWritten on FailedDownload, preview on UpdateTarget, and prompt and remote on CheckedListed. The reducer reads the FailedDownload byte count as downloadedBytes, so bytesWritten is at least stale, and the other names are probably off as well. I could rename each argument to whatever the constructor calls it now. But the reducer already passes these positionally, for example UpdateTarget(pkg, forced, preview) and PromptAvailable(target, true), so I'll do the same. That makes the order the thing I have to get right. FailedDownload takes the target, the reason, then 0 bytes. The preview target is UpdateTarget(pkg, false, true). The blocked listing is CheckedListed(decision, false, listedPreview), the same order as the unblocked path below it.

The installer call abandonSession2 becomes abandonSession at every site. That covers the state-change cleanup in emit, the resubmit path when the system does not answer, the staged session that adoptSession refuses, the stale NeedsUserConfirmation, and the confirmation that arrives after the install was abandoned. Missing one of these would leave a system session open, so I'll check each one. On the repository side, rejectionFor now takes an UpdatePackage, so publishState passes candidate?.pkg instead of the AvailableUpdate. The saved snooze fields are now snoozeVersionCode and snoozeUntil. The snooze comparison itself stays the same: a snooze until 5_000 hides the prompt at clock 4_999 but not at 5_000, and only for that exact version code.

CacheCleanupTask calls owner.emit(Resume(PauseReason.BACKGROUND)), owner.repository.checkIfDue() and owner.publishState. So repository stops being private and emit becomes public. I'd rather not add a forwarding method for each repository call, because the task uses several and the cost here is only visibility. Keeping emit public is fine as long as it still takes the lock. It does, since all of emit's work runs inside synchronized(lock), so events from outside go through the same path, including the background-pause fold for Downloading.

Other references still need a look. The task also uses owner.completion, owner.collectUpdates(), owner.state and owner.foreground. Those have to exist with matching visibility, and I'll confirm that rather than assume it. Pause and Resume now both take PauseReason, which the network-change handler already passes. The CheckedListed and Rejected ordering in publishState, where the listing is emitted first and then the rejection, must stay as it is so the reducer holds the decision before it sees the rejection.

Tests should pin down the behaviour that a misordered argument would quietly break. A forced target that is rejected at startup resolves to FailedDownload with zero bytes, and a non-forced one resolves to UpdateIdle. Selecting the listed preview build gives a target marked preview and not forced. A blocked, non-forced, non-silent check emits a listing with prompt false, and it keeps the decision only for a same-build target that is past its prompt and not in a non-retryable failure. A Downloading state reached in the background is stored as Paused for BACKGROUND. Also worth covering are the snooze boundary at 4_999 versus 5_000, and a session being abandoned when the state leaves Installing.